On a welfare benefit detail page, tapping a link that points to another site tries to load it inside the app's web view. Such links should open outside the app in the device's browser, so benefit pages don't turn into an in-app browser for unrelated sites.

WelfareDetailActivity shows a benefit page in its myWebView. The existing test already pins one behaviour: a benefit link gets the stored SESSIONID appended and is opened as a fresh detail screen, with the URL carried in the INTENT_STRING extra. Links to any other host probably fall through the web view client's shouldOverrideUrlLoading and load in place. I'd rather tell the two cases apart by what the URL is than open every link externally, because in-portal navigation still needs the session id attached.

The fix goes in the web view client. Any URL that isn't recognised as a benefit-portal link should start an ACTION_VIEW intent whose data is that URL, and the method should report the load as handled. The test should load a detail page for a benefit-portal URL, call shouldOverrideUrlLoading with a foreign address, and then check that the next started activity has ACTION_VIEW and exactly that URL as its data string.